In ShortcutHelper, the parameter of buildShortcut that names which part of the overview to open is called "tasks", even when a shortcut opens some other part. This misleads anyone reading or adding shortcuts. It should be renamed to describe what it actually holds, with shortcut behaviour left exactly as it is.

buildShortcut takes a String that does two jobs. It goes into the intent under the "show" extra, so OverviewActivity knows what to display. It is also the ID passed to ShortcutInfo.Builder. The name "tasks" probably comes from the first shortcut built with it. It does not fit a value that can pick any section. I'll rename it to "section" and use that name at both places. It is only a parameter name, so callers pass positional arguments and don't need to change. The extra key "show" and the values callers pass stay the same, so existing pinned shortcuts keep their IDs.

I'm leaving other parts of the code that suggest a rework alone. One example is turning the string into an enum. That would change the extra's payload, and OverviewActivity reads it as a string. The same cleanup is happening elsewhere: loginActivity becomes loginIntent in onboarding, and a temporary Spinner is dropped in OverviewActivity. None of it changes behaviour. A test would only need to check that the shortcut ID and the "show" extra still equal the string passed in.